Several Compose screens in this file wrap values in explicit casts even though the expression already has the needed type. Examples are the icon passed to rg2.a, the login store reached through app.autocompleteDelegate, and the Context read from the composer's local ya.b. These redundant casts add noise, trigger IDE warnings, and hide where a conversion is actually needed. The casts should go wherever the source expression's type already matches, with no change in behaviour. Sibling screens need the same cleanup.

In FeaturesKt there are four spots where a cast does nothing. The call rg2.a receives (ph2) sb2.l.getValue(). The password list is built from ((EncryptedLoginStore) app.autocompleteDelegate.getValue()).loadLogins(). Two places read (Context) $composer2.L(ya.b). My understanding is that these getters and the composer's L accessor already return the target type, probably through generics or precise return types. If so, each cast only repeats what the compiler already knows. The same pattern shows up in the other screens: icon getValue() calls cast to ph2, IconImage, VectorIcon or SettingsPage, and consume(ya.b) cast to Context. I want to fix them all in one pass so the style stays consistent.

The fix is simply to drop each cast. I am not introducing typed helper accessors, because the existing call sites already resolve to the right types and a wrapper would only add indirection. The thing I have to check is each declaration: does sb2.l really yield ph2, does autocompleteDelegate yield EncryptedLoginStore, and does L(ya.b) yield Context? If any of them returns Object or a supertype, removing its cast breaks compilation or picks a different overload, and that cast has to stay.

I am leaving the remaining casts alone, such as (Boolean) expanded.getValue(), (zf3) passwordListValue, (m22) loadEffect, and (ThemeValues) on the theme local. Those convert from remembered Object slots or untyped state, so they are real. Since this is a type-only cleanup, the proof is that everything compiles and the existing UI tests pass unchanged. Beyond that, no new test is meaningful.